The group-edit presenter, like several sibling presenters, calls the school API through single-letter methods such as j, n and m. It chains calls named c and a, where c is used for two different steps. Nobody can tell from the code which endpoint is hit or on which thread the work runs, which makes these presenters hard to review and risky to change. Each call should read clearly: which endpoint loads a group's students, which closes a group, which updates it, and that the threading and filtering are plain to see. Behaviour must stay the same.

In reqStudentsByGroupId, putCloseGroup and putEditGroupInfo, the presenter calls schoolApi.j(classId, gid), schoolApi.n(groupId) and schoolApi.m(params). Each chain then calls .c(Schedulers.b()), .c(new AppPredicateFilter()) and .a(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The comments elsewhere say the intent: do the work off the main thread, pass results through AppPredicateFilter, and bind on the main thread. The names hide this. The same letter c does both the scheduling and the filtering. The same API letter also stands for different endpoints by overload: j takes (classId, gid) here but a params map in the score-setting presenter, and k does the same.

I am giving the API methods names that say what each one does. This presenter uses getClassGroupStudents, deleteGroup and updateGroup. The chains become subscribeOn(Schedulers.io()), filter(new AppPredicateFilter()) and observeOn(AndroidSchedulers.mainThread()). I rename instead of wrapping the letters in helpers, because a wrapper would leave two names for each endpoint. The schoolApi interface and every caller have to change together. The other presenters follow the same pattern, and the files not visible here probably need the same treatment.

Some points still need a check. I must confirm that Schedulers.b() really is the io scheduler, so the threading does not change. I must map each overloaded letter to the right endpoint by its parameters, not by its name. I must check that "close group" matches the deleteGroup endpoint and its request. A test should pin down, for each presenter method, the endpoint and arguments it calls. It should also confirm that the predicate filter still drops rejected results and that the action callbacks still fire on the main thread.